Our adapters load OSS images through a scattered mix of helpers. There are several ImageLoader classes and several OssUrls variants, each in a different package. StudentCommentAdapter still uses the old ones. It should use the same shared Glide loading path and OSS-id-to-URL conversion as the rest of the app, so image loading behaves consistently and the legacy helpers can go away.

Right now StudentCommentAdapter builds the student avatar URL with OssUrls.fileUrl on the stringified getImageOssId(). It then calls ImageLoader.loadImage(p_3, url, ivStudentHead). Both come from app.common.oss and app.resource.util.image. The same kind of code appears in CertificateAdapter, LecturerAdapter2, KnowledgeLabAdapter and others, and not all of them pull the same ImageLoader/OssUrls pair. Several adapters already use ExtensionsKt.ossIdToUrl, so that is probably the conversion to settle on.

Here I swap to ExtensionsKt.ossIdToUrl with the same String.valueOf argument. I also swap to GlideUtils.loadWithoutOptions, because the old call applied no corners or placeholder. loadWithCorners would change how the avatar looks. The context, the target view and the click listener stay the same.

I still need to check two things. First, that ossIdToUrl handles a null id, which String.valueOf turns into "null", the same way fileUrl did. Second, that the old imports are unused after the switch. A quick visual check should confirm that avatars still render.